StandardFragment has small readability problems. The load-more log call hardcodes its own class name as the tag instead of reusing the fragment's tag constant. The second parameter of showStandardData is named just "b", so nothing says what the flag means. Both should read clearly for future maintainers.

Inside onLoadMore, when position isn't 1, the fragment sets the footer to LOADING and logs with the literal string "StandardFragment" before calling loadArticles(++page). The change points that call at TAG, which I take to be a constant already on the fragment or inherited from BaseFragment. That still needs a quick check so the reference compiles, and I'll confirm its value is what we want in logcat. Using the shared constant keeps tags consistent if the class is ever renamed. Behaviour doesn't change beyond, possibly, the tag text.

showStandardData(StandardModel model, boolean b) takes a flag whose meaning the name hides. The section comment above it mentions showing the carousel and categories, so I'll rename it withCategory. Renaming a parameter doesn't touch the interface signature, so callers and the @Override stay as they are. There's no logic change worth a new test; the build compiling is the check.